In the video list, a Kuaima ad card can show the wrong ad. If a holder is recycled to another item while its ad is still loading, the late result is drawn into whatever item the holder now shows. A late result should only fill the card it was requested for.

Today onBind checks whether the VideoBean already has mETKuaiMaAdData. If it does, it shows that ad at once. If not, it requests ads, and in onAdsLoaded it stores the first result on the bean and then always calls holder.show. The callback captures both the holder and the bean. A RecyclerView holder can be rebound to a different bean before the request returns, so the show call draws the stale ad over the item the holder displays now.

I'll give the holder a field that records the bean it is currently bound to, and set it at the top of onBind. In the callback I'll keep saving the ad on the captured bean, so a later bind still finds it cached. I'll only call show when the holder's bound bean is still that same instance. Comparing identity is enough here because the callback and the field refer to the same object. Cancelling the request on rebind could work too, but I'd need to check whether the ad SDK allows cancelling, and keeping the result cached is useful anyway. A test should bind bean A, rebind the holder to bean B, and then deliver A's ads. It should check that B's view is untouched and that A now holds the ad.